Running the status command from the console (either "il" or "inventorylock" with no argument, or with anything other than "reload") does not complete. It prints the debug and slotID lines and then breaks off with no error shown. The output should instead finish cleanly, showing the configured values and the closing blank line. Console output should match what a player sees, minus the held hand slot, since the console holds no inventory. Players should still see their held slot as they do today.

Today the status branch runs for any first argument other than "reload". It prints several lines, ending with debug and slotID. Then it casts sender to InventoryHolder and on to PlayerInventory to read getHeldItemSlot. For the console that cast throws. The surrounding catch still returns true, so the command looks handled, but the handSlotID line and the trailing blank line are never sent. The existing comment even admits this path fails for the console. The cause is a hard cast on a sender that may not be a player.

I'll guard the handSlotID line with an instanceof InventoryHolder check and let everything else run unconditionally. The trailing blank line then reaches the console too. I prefer this to catching the exception or splitting the command by sender type, because the rest of the output is identical for both. Only the one line needs an inventory. A non-player InventoryHolder could in principle reach the PlayerInventory cast. Senders are players or the console in practice, so I'll keep the guard on InventoryHolder. I'll also replace the comment so it no longer describes a failure.

The test should show that console output equals the player's output with the handSlotID entry removed. The player should still see "handSlotID: 4" after setting the held slot to 4. Because the server only logs handler exceptions, the test helper should also capture stderr and fail if anything was logged during an event.